Our binding classes, TextIconCompatBinding among them, implement an unclear interface, J0.a_2, and expose their root through a method named b(). Callers expecting standard AndroidX view bindings cannot treat them as such. They should implement the standard ViewBinding contract, with the root returned by getRoot().

Today TextIconCompatBinding implements J0.a_2 and overrides b() to return its LinearLayoutCompat root. The class already imports ViewBindings from androidx.viewbinding. Its rootView, titleView and iconView fields are plain references. Because the interface and the method name are opaque, any code that takes an androidx ViewBinding, or calls getRoot(), cannot use these classes. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I keep the covariant return type LinearLayoutCompat, so callers still get the concrete root type without a cast.

The constructor comment mentions b(), so I'm updating it to say getRoot(). The same rename applies across the sibling bindings, Java and Kotlin alike, so none is left on the old interface. Any callers still invoking b() probably need a look and must move to getRoot(). A compile check and a test that getRoot() returns the inflated root should pin this down.